The test classes' comments still point at issue numbers, such as "issues 3, 8 and 9" in the game screen test's class comment and "issue 8" in a section divider. Those numbers give readers nothing to follow and will drift out of date. The comments should describe what is tested, with the issue references dropped.

WorldTest's class comment opens with "The game screen (issues 3, 8 and 9)", and a section divider reads "issue 8: chat, units, look, combat, skills". The rest of each comment already says what is covered: walking by keys, tap and drag, the player's start at (110, 110), the wall and the tree, and the groups chat, units, look, combat and skills. The issue numbers add nothing to that and only make sense to someone holding the tracker. So I am dropping the parenthetical and the "issue 8:" prefix and keeping the wording around them unchanged. I am not swapping in a different reference, because a replacement would go stale the same way.

The same kind of reference sits in the class comments of the dialogs, crash and news, shipped data, menu and mobile HUD tests. I am clearing those too so no test comment still cites an issue number. Only comments change, so there is no behaviour to pin down with a new test, and the existing tests should run as before.